The shunting-yard sorter and the token type lookup have small readability problems. There is a `tokenType` local that is read once. There is a closing-bracket loop condition written as a negated `is` check that wraps onto a stray line. There are empty call parentheses before a trailing lambda. I want these tidied to idiomatic Kotlin without changing how expressions are sorted or how tokens are classified.

In `shuntingYardSort`, every node's type goes into `tokenType` at the top of the loop. That local is only used as the `when` subject in the non-`ListNode` branch, so I can switch on `node.type` directly and drop the local. The closing-bracket loop pops operators into `output` until the top of `operators` is an opening bracket. Its condition is written as `!(operators.peekLast()?.type is TokenType.OpeningBrackets)` with the closing parenthesis on its own line. Kotlin's `!is` says the same thing more plainly. It keeps the null case: if `peekLast()` gave null, `null !is OpeningBrackets` is true, exactly as the negated form is. So the loop still stops only at an opening bracket or when `operators` is empty.

In `TokenTypesProvider.getTokenType`, I change `firstOrNull() { ... }` to `firstOrNull { ... }`. This is the same call, and first-match order plus the throw on no match stay as they are. None of this should change behaviour. The existing sorter tests should still pass unchanged, and they should include nested brackets and nested lists so the popping loop is covered.